The command codes exchanged with the messenger service are written as bare integers throughout the UI controllers: 103, 106, 111, 112, 114, and others. To tell what a branch in onAppCommandReceiver reacts to, or what a sendMessengerService call asks for, a reader has to remember or look up each number. A typo such as 113 for 114 compiles fine and fails without any error. The codes should be referred to by meaningful names from one shared source, so each command's intent is clear where it is used. Behaviour must not change; every screen must send and react to exactly the same commands as today.

In the building screen controller the request side calls sendMessengerService with 106 to fetch a folder's full data, passing folderId and newsCount. It calls it with 114 to ask whether that folder is currently downloading. The receive side switches on the command integer. It restarts the loader for 103 unconditionally. It handles 111 and 112 only when the folderId extra matches this.folderId. On 114 it updates the sync state from the "result" extra, and on 106 it reloads and clears the in-flight flag. None of this says what the numbers mean, and the same numbers recur across the emergency, coach, sensor, sign-in and sensors fragment code.

I'll refer to the named constants in de.normerex.karma.api.CommandsCode instead of the literals: CC_API_FETCH_MAIN_DATA, CC_FOLDER_FULL_DATA, CC_FOLDER_EMERGENCY, CC_FOLDER_SENSORS_OFFICE_HOURS and CC_FOLDER_IS_DOWNLODING_BY_ID. I'll bring each one in with its own import so the when branches still read compactly. CC_FOLDER_IS_DOWNLODING_BY_ID keeps its existing misspelling, since other code probably refers to it by that exact name. Using these names instead of a Kotlin enum keeps the plain Int that sendMessengerService and onAppCommandReceiver already carry, so the messaging contract doesn't move. For the when branches to keep compiling they need not be compile-time constants, since Kotlin accepts any expression as a when branch condition.

The risk is mapping a number to the wrong name, because the names aren't obviously tied to the values. The names for 111 (emergency) and 112 (office hours) can be checked against the contexts that use them, and the same mapping has to hold in every other controller: EmergencyActivityControl, CoachActivityControl with 113 for coach news, SensorActivityControl with 115, 117 and 120, AwsSignInActivityControl, and SensorsBaseFragment. Sender and receiver must agree, or a screen will simply never refresh. The folderId guard, the "result" extra and the newsCount fallback to 0 all stay exactly as they are. The existing comments that cite 103 and 106 by number are still accurate, so I'll leave them.

A test should pin down the value of each constant against the old literal, for example CC_FOLDER_FULL_DATA equals 106 and CC_FOLDER_IS_DOWNLODING_BY_ID equals 114. It should also check that the building controller still reloads for a matching folderId and ignores other folders.